In MessageFragment, the two anonymous TIMCallBack handlers passed to setReadMessage name their onError parameters `i` and `s`. Those names say nothing about the values, so the callbacks are harder to read and to extend with logging. They should carry descriptive names for the error code and description.

MessageFragment marks conversations as read in two places: once for the tapped item in the message list, and once for the system conversation when its last message is unread. Each place passes an anonymous TIMCallBack to setReadMessage. In both, onError takes `int i, String s`. The first handler still refreshes the peer's user data through getUserPresenter and calls notifyItemChanged with "refreshSelf". The second handler's body is empty. The names carry no meaning, so anyone adding error handling later has to look up what each one holds.

I'll rename them to `code` and `desc`, for the error code and its description. I'll do only that and not add logging, so behaviour stays exactly the same. Neither body reads the parameters, so no other line needs to change. This matches the same kind of cleanup in CommunityFragment, where `t` becomes `list`. There is no logic change here, so a test would only confirm that the class still compiles and that the error path still refreshes the item.